The root toast contract no longer lines up with the code around it. The engagement store it depends on has moved to a new push engagement package. The root toast handler, which is public, cannot see the internal contract. The handler and the screen view also expect toast state names that the contract does not declare. The contract should compile cleanly against all of them again.

Today ToastContract is internal. It imports EngagementStore from the old engagement package and names its ToastState variants Hidden, Regular and Engagement. RootToastHandler is a public class, and it now takes the contract as its view and imports HiddenState, RegularState and EngagementState from ToastContract.ViewState.ToastState. A public class cannot expose an internal type in its constructor, so the contract has to become public. The variants also have to be renamed. There is no clash between the Engagement variant and engagement.iolite.push.Engagement, since that type is imported as EngagementStore.

I keep the local name EngagementStore through an import alias so that EngagementStore.EngagementState.Show still resolves without touching the body. I assume Engagement exposes a nested EngagementState.Show; that still needs a check against the new package. Any other code that matches on the old variant names will break and needs a look. A compile of the root module is the real test. A handler test should also check that each engagement event reaches accept and that each state renders.